At tournament and Spins tables, the user's turn controls are still sized from the table spec's fixed blinds, so they go wrong once the blinds go up. The minimum bet, the small and big blind shown in the turn options, the bet presets and the fixed-limit bet size all stay at the opening level, even after the game reports a higher blind level. Each hand's bet sizing should follow the blind level that hand is actually played at. Cash tables should behave as they do now. Without this, users at later levels are offered bets that are too small.

Right now the table controller reads spec.smallBlind and spec.bigBlind directly wherever a turn is proposed. proposeTurn passes spec.bigBlind to HandRules.minBetTo and passes both spec blinds into the TableActionTurnProposal. fixedBetSize returns spec.bigBlind before the turn, or twice it from ROUND_TURN on. The spec is fixed when the table is built. Cash tables never change blinds, but tournaments and Spins raise them level by level, so every value derived from the spec stays at level one. The level does reach the client in GameStatus through its TourneyLevelInfo, which can now carry the small blind, big blind and ante. Nothing forwards those values to the controller, though.

I'll give the controller its own smallBlind, bigBlind and ante fields, set from the spec in the constructor, so cash tables keep exactly today's values. A blindLevel(small, big, ante) setter lets the table's message handler update them. All the spec blind reads in proposeTurn and fixedBetSize switch to the fields. In PGTableMessageHandler, onGameStatus calls blindLevel only when getTrnyLevelInfo() is non-null, so a GameStatus without level info leaves the current blinds alone. The other option was to keep overwriting spec values or to rebuild the spec on each level change. The spec describes the table and may be shared, so mutating it feels wrong, and a few mutable fields on the controller are simpler. I'll also add getBigBlind and getAnte so other code, such as a big-blind display, can read the live level rather than the spec. Whether callers should use these is something I still need to check. Ante is stored but not yet used in the bet math shown here.

Timing matters. A level applies to the hand it arrives with, so the setter only records values and the next proposeTurn picks them up. If GameStatus comes after a turn was already proposed, that proposal keeps the old blinds until the next turn. That is probably acceptable, but it is worth keeping in mind. The info-on-table tournament state also moves from LSMTCTLevelChangeEvent to GameStatus, which keeps both views reading the same source.

A test should build a controller from a spec with known blinds and check that minTo, the proposal's blinds and the fixed-limit size match the spec first. After blindLevel is called with larger values, the next proposal should use the new big blind for the minimum bet and presets, and fixed limit should double it from the turn on. A GameStatus without TourneyLevelInfo should leave the blinds unchanged.